Tapping the clean button on the WeChat clean detail screen deletes the selected junk group on the main thread, so large groups freeze the UI and can trigger an ANR. Cleaning should run without blocking the screen, and the list should refresh once cleaning finishes.

Right now onCleanClick calls WeChatJunkScanner.clean with a singleton list holding the current group, then calls showFiles right away, all on the UI thread. Deleting many files is disk I/O, so the freeze scales with the size of the group. I'll move the clean call onto a plain background thread and post showFiles back to the main looper through a Handler. A full executor or coroutine setup feels like too much for one button in this fragment.

There are a few edge cases. The group field could change while the thread runs, so I capture it in a final local first. The user could tap again while cleaning is in progress, so I disable mJunkCleanBtn first. I'm assuming showFiles resets the button state, but that still needs a look. The fragment may be gone when cleaning finishes, so I only call showFiles if getView() is not null. A test should check that the click returns without waiting for deletion and that the list refreshes after cleaning. It should also check that nothing crashes when the fragment is destroyed mid-clean.